Several database queries in the map view layer use calls whose meaning is unclear: one-letter condition and ordering methods, a `timestamp` property, and a `loadRecord` lookup. Nobody can tell by reading what they match or sort, so finding the home favourite, picking the trip-advisor log, and loading a record when the view point is set are hard to check or maintain. These queries should read in the DAO's plain vocabulary and state their intent openly: equality matches, "earlier than", newest-first ordering, and load by key.

Today `findHomeFavorite` filters favourites by longitude and latitude through a method named `b`. The trip-advisor code selects old logs with `timestamp.k(validTimeStart)`, then takes one log in the window ordered by `z(timestamp)`. `setMapViewPoint` fills the selected `PoiMarker` from `getRecordDao().loadRecord(localObjectId)`. None of these names says what it does. The intent around them is clear enough: the home favourite must match both coordinates exactly, the first trip-advisor query gathers logs from before the window start, and the second wants the newest log between `validTimeStart` and `validTimeEnd`.

So I will write them as `eq` on both coordinates, `lt` on the start time, `orderDesc` on the same property, and the DAO's standard `load` by key. The log property should probably be `createTime` to match the DAO's generated properties. I will keep `limit(1).unique()` so the home-favourite and newest-log queries still return one object or null. `between` stays inclusive at both ends, while `lt` excludes a log stamped exactly at `validTimeStart`. That means a log on the boundary falls into the window query and not into the old-logs list.

The same cleanup is going on in the where-to-go adapter, `FavoriteBackup` and `PolnavMapActivity`. Some of the `PolnavMapActivity` queries still use `subCategoryEnum.b` and `.p(1).B()`, so they still need a look. Tests should check three things: a favourite matches only when both coordinates are equal, the newest log inside the window is chosen, and a record ID loads the matching record into the selected marker.